The small callback classes around HomeActivity and the fragments are typed against short, unclear names: an interface called sh.l, a unit value eh.D_2.a, a property array type Ah.l, and null-check helpers th.l.d, th.l.g, th.l.f and th.l.n. Nobody can tell from reading them what contract a callback fulfils or what a check does, and Kotlin code that passes these objects around expects the standard function and unit types. The callbacks should be written against the standard Kotlin function, Unit, KProperty and Intrinsics types, and they should route, check and return as they do now.

DispatchCallback is one lambda class that serves several targets. Its kind field picks the branch and decides how target and obj are cast. Kind 0 sets the indicator on the HomeActivity binding. Kinds 1, 2 and 3 allow swiping on the NewsFragment, TutorialFragment or AutomobileFragment view pager only when the incoming int is 0. Kind 4 records a value into the observer's active scope while holding its lock. Any other kind builds the user-review list for a StockDetailsFragment. Every branch except the last returns eh.D_2.a. The class implements sh.l, and the branches read property arrays typed Ah.l<Object>[]. The names say nothing about what they are. From how they are used, they are probably the one-argument function interface, Unit, and KProperty.

The fix is to name the standard types directly. The class should implement kotlin.jvm.functions.Function1, every eh.D_2.a return should be kotlin.Unit.INSTANCE, and the delegated-property arrays should be typed kotlin.reflect.KProperty<Object>[]. In the kind 4 branch, th.l.d is applied to the scope and to its current object just before they are used, so it is a not-null assertion and becomes Intrinsics.checkNotNull. I could keep the short names and add comments, or alias them in one place. But then every reader would still have to map each name back to its meaning, and Kotlin callers would still see an unfamiliar type. Using the stdlib names is simpler and makes the files self-describing.

The same pattern appears in many sibling classes, so they all have to change together. Otherwise some classes would implement Function1 and others sh.l, and they would stop being interchangeable. IndexedCallback and HomeBooleanAction take one argument, so they become Function1. HomeOrStockAction implements sh.a_2 and takes no argument, so it becomes Function0. EdgeToEdgeInsetsApplier takes two arguments and becomes Function2. FcmTokenHandler also uses th.l.g on parameters, th.l.f on call results with messages like "getInstance(context)", and th.l.n on the missing afterAuthenticationJob. Those map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings should stay as they are. LoginClickListener only stores the unit value in a local. More files probably use the same names and need the same treatment, so I should search the whole project rather than trust this list.

There are edge cases to watch. The interface method has to match what Function1, Function0 and Function2 declare, which is invoke. EdgeToEdgeInsetsApplier's two-argument method is currently named x, so it needs a look when it moves to Function2, or it will not satisfy the interface. Kind 4 must keep both null checks inside the synchronized block and keep the order in which the values set is created and registered. FcmTokenHandler must still throw right after the uninitialized-property call, so the compiler sees that branch as terminating.

Nothing in the branch logic needs to change. The kind routing, the intValue == 0 pager condition and the lazy values set all stay as they are. This is purely about which types and helpers the code names. The Kotlin runtime already has to be on the classpath for the fragments and view models, so adding references to its standard types adds no new dependency, though that is worth confirming in the build.

Tests should pin down four things. First, each kind still reaches its target, and every kind except the last returns exactly kotlin.Unit.INSTANCE. Second, a kind that does not match its target still throws ClassCastException. Third, kind 4 still throws NullPointerException when there is no active scope. Fourth, swiping stays enabled for 0 and is disabled for 1. Each callback class should also be assignable to the matching Function type when passed to Kotlin code.